The transactions window cannot be built from the services object that the application already hands its displayer. It still demands its own transaction context type. The window also cannot act as the target of the new settings/details action, which needs a window that manages its layouts and its details view. The window should accept the application's frame services and serve that action, so the pieces fit together without adapters.

Today TransactionFrame keeps a TransactionContext in its package-visible context field and takes one in its constructor. TransactionFrameDisplayer, though, holds a FrameServices as its frame source. FrameServices is the interface that gathers what the application gives this window: transaction settings, the log cache, status actions, repositories, session and view settings, and the window-list action. Other new code such as FrameOptionsAction and ProjectActionFactory also works against FrameServices. So I am switching both the field and the constructor parameter to FrameServices. The constructor keeps the precondition that the context's state is ready, so I still need to check that FrameServices offers getState, and that every other caller and reader of frame.context compiles against the new type.

For settings, I am making TransactionFrame implement SettingsManager in place of Configurable. SettingsManager extends Configurable, so every existing use of the frame as a Configurable keeps working. The settings action can then hold the frame as a SettingsManager and call showDetails on it, but I need to confirm where that method is declared. The action should stay disabled until a refresh passes a non-empty map of location groups. A test should pin down three things: the frame is accepted where a Configurable is expected, the settings action enables only for non-empty groups, and building a frame still fails when the services are not ready.